The step-one region lookup callback in the RalnoTra lines flow does not line up with the rest of the code. Its failure check refers to an exception class named only `r`, which is unclear, and it reads the region response through accessors that do not match the response model. It should build cleanly, name its types plainly and keep the same behaviour: the same error toasts, and the region list passed to step two when the body status is 200.

Today onFailure shows the notConnect toast for a SocketTimeoutException and err_try for an instance of `r`. Every other failure gets the fallback toast. onResponse re-enables enquiryButton. For a successful reply with a body, it reads getStatusCode and getMessage from StoreRegionResponse. When that body status is 200, it stores getAreas into step.areaNames and starts RalnoTraLinesStep2 with it as the "AreasList" extra. What `r` is supposed to be is unclear. I want to name the intended type directly, Volley's ServerError. I'll also switch to the accessor names StoreRegionResponse probably exposes now, getStatus and getStoreRegionList. I still need to confirm them against the model.

I could add alias getters on the model instead. But the Step2, Step3, SendCode and VerifyCode callbacks need the same import and accessor alignment, so renaming at the call sites keeps them all consistent. The status stays an int compared with 200, and the intent extras stay as they are. One thing needs a look: this is a Retrofit callback, so a Volley ServerError may rarely or never reach onFailure. I'm keeping that branch as it is for now. A test should check which toast shows for a timeout, a ServerError and any other throwable. It should also check that a body status of 200 starts step two with "AreasList" set to the region list, and that any other status does not.